The home screen has several robustness bugs. If the view is rebuilt, the share link from the launching activity's intent is handled a second time. A network or customer-service callback that arrives after the fragment is detached can crash, because it reaches for a context that is gone. Refreshing the banner appends the new ads to the old list, so every ad shows twice. Pinning the weather header and top banner has no effect, because the new scroll flags never apply. I want each of these to behave correctly, so users don't see crashes, duplicated ads, or repeated share-link handling.

In `initFromH5Data`, a null `uri` makes the code fall back to `getActivity().getIntent().getData()`. The activity's intent lives as long as the activity does, so every time the fragment's view is rebuilt and this runs again, the same share link is read and acted on again. Clearing the data on the intent would be one fix, but that changes state other code may rely on. I'll keep a fragment field, `h5DataConsumed`, and set it the first time the intent is read. Later calls with a null uri then return early. An explicit non-null uri is still always processed, so a deep link passed in directly keeps working. A test should call the method twice with null and check the link is handled only once.

In the device-check callback, `waitProgressDialog.dismiss()` runs first, and then the code touches the fragment. The nested `initSuccess` callback from `UDeskManager` calls `requireContext()`, which throws if the fragment has been detached by then. I'll keep the dismiss call first so the dialog still closes in every case. After it, I'll return if `!isAdded() || getContext() == null`, and I'll put the same guard at the top of `initSuccess`, since that callback can arrive even later. Other callbacks in this file probably have the same exposure and still need a look. I'm limiting this fix to the path that uses `requireContext()`.

`refishBanner` calls `images.addAll` without clearing the list first, and its own doc comment admits that a second call duplicates every ad. Clearing `images` before adding makes each call replace the contents. The text list is built from `images.size()`, so it will follow the list once it's correct. I'll update the comment to say the contents are replaced. A test should call `refishBanner` twice with the same bean and expect the list size to equal `result.size()`.

`closeAppBarScrollFlag` changes the scroll flags on the params objects but never sets them back on the views. The comment in `openAppBarScrollFlag` notes this: flags only take effect once `setLayoutParams` is called. I'll add `setLayoutParams` for both `weatherLayout` and `topBanner` in the close path, to mirror the open path, and trim that comment so it no longer describes the close method as broken.

For tests: the view with flag 0 should not collapse after closing, and it should collapse again after opening. The detachment guard is best covered by delivering the callback after the fragment is detached and asserting nothing throws. Nothing outside this class needs to change.